The measure flow has two problems. In the real-time amplitude chart, the guan and chi pulse lines are plotted against the right axis, while cun uses the left axis, which is the one shown. The three curves are therefore scaled differently and cannot be compared by eye. Also, leaving the measurement with the hardware back key and confirming the dialog should stop the cuff the same way the on-screen cancel does. It should send a cancel to the device and close the screen, so the device is not left measuring.

In RealTimeAmpGraphView, cunLineDataSet is on the left axis. guanLineDataSet and chiLineDataSet both call setAxisDependency(RIGHT), so MPAndroidChart scales them against a separate axis. That axis is probably not meant to be visible. The simplest fix is to put guan and chi on YAxis.AxisDependency.LEFT, so all three share the shown scale. I could instead style or show the right axis, but then two different scales would still be drawn for what is the same physical quantity. In the existing MeasureFlowActivity USB test, I'll assert that data sets 0 to 2 all report LEFT after the real measurement run, so a regression back to RIGHT is caught.

For the back key, MeasureStepFlowActivity's on-screen back button already pops a confirm dialog and sends CANCEL. onBackPressed in both flow activities needs to go through that same confirm-and-cancel path rather than simply finishing. Whether it does so today still needs a look. I'll add a test that connects the fake device, builds MeasureFlowActivity, and lets it run 5000 ms. It then calls onBackPressed, clicks tv_right in the dialog, and expects the last command to be "CANCEL" and the activity to be finishing. The step-flow test gets the same check after a second measurement. Related cleanups elsewhere also need their own tests: stopping result polling on destroy, and stopping the periodic check when cancelling before the timer starts.